When a driver comes back to the third registration screen, the photo they already picked is not shown again, so it looks as if they must pick it again. The screen should show the saved photo. The password must also reach the server in the same form as after the first step, encrypted exactly once.

Right now, when `imageYYZName` is set, `Register3` opens the stored file with `openFileInput` and calls `BitmapFactory.decodeStream`. It then throws the bitmap away. It never gives the result to `iv`, never makes `iv` visible, and never closes the stream. The fix is to keep the `FileInputStream` and put the decoded bitmap on `iv`. Then `iv` is set to `View.VISIBLE` and the stream is closed. Since `close()` can throw, the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. `MyOffDuty` and `Register2` get the same decode-and-close treatment.

The password is the other part. `Register1.goNext` now stores `register_pwd` already passed through `Utils.desEncrypt`. If `Register3` calls `desEncrypt` on it again, the server would get a value encrypted twice. So `Register3` should send the stored value as it is, and the comment should say that step 1 already encrypted it. A test should check that the restored image shows up in `iv`. It should also check that the password sent matches a single `desEncrypt` of what the user typed.